Kotlin code has to call the repository's profile list as `getAllProfiles()`, which reads oddly next to the repository's other accessors. It should be readable as a property, `allProfiles`, with the same fallback behaviour. Java callers and the active-profile lookup must still build and resolve without ambiguity.

Today `getAllProfiles()` is a `@WorkerThread` function. It first reads `allProfilesLiveData().value`, which stays null until the LiveData has emitted, and otherwise falls back to a blocking query. I turn it into a read-only property `allProfiles` with a custom getter and keep that body as it is. On the JVM the getter is still named `getAllProfiles`, so Java callers keep working. Kotlin call sites that use `getAllProfiles()` need to switch to `allProfiles`.

I give `getActiveProfile()` an explicit JVM name, `getActiveProfileNow`. That is probably to avoid a getter-signature clash with an `activeProfile` property, and any Java callers of it must be updated to the new name. I also need to check whether `@WorkerThread` on the property still reaches the getter, or whether it needs a `get:` use-site target so lint keeps flagging main-thread calls. A test should pin down that `allProfiles` returns the LiveData value once it has emitted and the blocking result before then.